The task center entrance model no longer builds against the current shapes of the services it calls. The A/B test wrapper, the task manager and the protocol service have changed how they expose their members, so these call sites fail to resolve. The entrance needs to compile again and keep working as before: it requests its icon config with the A/B parameters, and clicks open the configured task.

Right now doRequest reads the A/B value through a getVariantB() call on ABTestSdkWrapper.instance. It then sends IndexIconReq through sendProtocol and expects a Resp<*>? back. In the click handler, handleTaskEntranceClicked is called directly on TaskManager. Each of these no longer matches its callee. TaskManager now appears to be reached through an INSTANCE singleton. variantB is probably a Kotlin property, so I should read it as one rather than call a getter. sendProtocol is probably generic, and its type argument can no longer be inferred from the declared Resp<*>? type, so I pass <Any> explicitly.

I could add static-style shims or @JvmStatic helpers to TaskManager so this file stays as it is. But the neighbouring call sites (side bar, share, nearby and so on) are moving to INSTANCE, so I follow that for consistency. Behaviour has to stay the same. A missing service or a null response is still treated as an error. The click forwards the config only when taskEntranceConfig is non-null. A test should check that the project compiles, that the A/B parameters still reach the request, and that a click with a config still reaches handleTaskEntranceClicked.